ViewPager2Accessibility reports an unset targetVector or velocityVector through an unclearly named helper, vc3.d1. Other classes in the package use still other wrappers, such as Checks.throwUninitialized, NullChecks and RuntimeChecks. Anyone reading a stack trace or the source cannot tell what these do. Uninitialized-property failures should go through the standard Kotlin runtime check, so behaviour and messages match across the package.

Right now, each method that reads targetVector or velocityVector guards the field with a null check. When the field is null, it calls vc3.d1 with the property name and then throws null. That happens inside the per-index loop and in the two fall-through paths after it. What vc3.d1 does, and how it names the failure, is unclear from its name. Sibling classes in this package spell the same idea several other ways. I want this file on Kotlin's Intrinsics.throwUninitializedPropertyAccessException, with the same property-name strings, and I'm making the same switch in the other classes too.

I'm choosing the standard Intrinsics call over picking one of the local wrappers as canonical. A reader recognises it, and it throws the exception a lateinit access would throw. I keep the trailing throw null after each call so the compiler still sees the branch ending and the return paths stay unchanged. I also need the import of kotlin.jvm.internal.Intrinsics. Whether vc3.d1 is still used elsewhere needs a look before anyone removes it. A test should pin down two things: a null targetVector or velocityVector raises the Intrinsics uninitialized-property exception carrying the right property name, and a non-null field still returns finalTarget.